The win-state fields and hand-checking methods on the table and the AI players have names that say nothing about what they track, and they contradict each other. On the table, "finished" marks a self-drawn win while "waiting" marks a win on a discard. On an AI player, "finished" marks a discard win and "failed" marks a self-drawn win. Methods like drawCard, tryDraw and tryPickUp actually test for a win, a pung or a kong. Scoring code pairs these flags by position, so the mismatch invites bugs. Names should say what they mean, with behaviour unchanged.

Right now the start-of-round check in GameLoop tests the home seat's fourteen-card hand. For seat 1 it calls board.drawCard(null), and for any other seat it calls canPlayCard(null). The result goes into board.finished or into the player's failed flag, and later code reads that flag as a self-drawn win. In the scoring path, the flags array is built from a player's finished and failed. Going by classifyMove, finished is set when a discarded card completes the hand. The table uses the same word, finished, for the opposite case, so anyone comparing GameLoop's flags with GameMidlet's teamUp array has to remember that the positions line up only through this accidental naming. That is the real hazard.

I would rather rename by meaning than add comments or swap field order. Comments already try to explain "failed" as self-draw, and they would keep drifting from the code. I'll use one pair of names on both GameTable and HintSolver: one for a win on a discard and one for a self-drawn win. The win test becomes canWin on both classes. On the table, the pung and kong probes, the kong scan and the kong card collection get names that say what they look for. Every read and write has to move together. That means GameLoop's pre-play check and flag array, HintSolver's decision and classifyMove paths, buildResult call sites (argument order stays self-draw first, discard second), GameMidlet's teamUp array and canPlay field, and RoundTest.

Behaviour must not change. The flags array still puts the discard win first and the self-draw second, so the comment about last being -1, 0 or 1 still holds, with only the flag name updated. Tests should keep pinning computeDeltas for a self-drawn win and for a discard win from another seat, now written with the new field names.